The data-binding classes each point their click handling at a different helper package: app.generated.callback, listeners, or listener. Each also uses its own interface and method name, such as onCallbackClick, onClickCallback, onTraceClick, or a refresh handler. This makes the bindings inconsistent, and they cannot share the one callback layer under com.lornera.wadiz.generated.callback. I want every binding, including this curation funding card, to use that common callback layer. Clicks must behave exactly as they do today.

CurationFundingCardBinding2 implements ClickListener.ClickHandler, imported from app.generated.callback. It creates two ClickListener instances, titleClickListener with id 2 and tooltipClickListener with id 1. It receives clicks through onCallbackClick. The other bindings do the same thing with different packages and method names, so the callback wiring is spread across several copies. I am moving this class to the shared com.lornera.wadiz.generated.callback.OnClickListener. That means implementing its nested Listener interface, constructing the two listeners from it with the same ids 2 and 1, and renaming the override to _internalCallbackOnClick with the same (int, View) signature. The old import goes away. I write the new type fully qualified rather than importing it, because a short import of OnClickListener would sit awkwardly next to View.OnClickListener in these files. The other bindings get the same treatment, including the trace and refresh variants.

The switch body stays as it is. Source ids 1 and 2 both still go to clickTooltip, and a null item or tooltipImpl still makes the click a no-op. The ids must line up with the cases in the switch. The remaining references to the old ClickListener types in other bindings and layouts still need checking, as does whether the old helper classes can be deleted. A test should click the title and the tooltip views and check that clickTooltip fires once for each. It should also check that a missing item or tooltip does nothing.